Our Robolectric tests each carry their own copy of the looper-polling wait helper. It lives in the health test support object, in the mall test support object, and as a private copy in the sign-in test. These copies can drift apart. I want one shared wait and settle helper that every test module uses the same way.

Right now this test imports `settle` and `waitUntil` from `HealthTestSupport`, alongside `row` and `signIn`. The mall tests get `waitUntil` from `MallTestSupport`. `SignInTest` defines its own private `waitUntil`, which idles the main looper, checks the condition, sleeps, and throws an `AssertionError` after a 10-second deadline. That makes at least three copies of the same polling loop, so a fix to timing or to the failure message in one place would not reach the others. I'm moving both helpers to top-level functions in the `app` package. Each test then imports `app.settle` and `app.waitUntil` directly.

The domain-specific helpers stay where they are: `row`, `signIn`, `health`, `layOut` and `texts`. For this file only the import lines change. The call sites should resolve the same way, provided the shared signatures match the old ones. I still need to check that, along with removing the now-unused copies from `HealthTestSupport` and `MallTestSupport`. Running the existing tests unchanged is the check that pins down equivalent behaviour.